The card display mode is stored and passed around as the bare integers 0, 1 and 2 for cover, splash and official. That happens in the settings screen, the config provider and the per-app customization screen. Each place repeats the numbers, and the meaning only survives in scattered comments. Any mismatch, such as one reader treating 2 differently, silently breaks the legacy icon-page flag or the broadcast to the hook. I want every place that reads, normalizes, broadcasts or snapshots this mode to refer to the three modes by name, with no change to stored values or behavior.

In this file, readDisplayMode checks whether "card_display_mode" exists. It reads it with a default of 0 and returns it only if it is 1 or 2. Otherwise it falls back to the old KEY_ICON_PAGE boolean, mapping true to 1 and false to 0. pushSettings and the snapshot writer then derive the legacy KEY_ICON_PAGE value as mode == 1. ConfigProvider and AppCustomizeActivity carry the same literals, and they need to agree exactly.

I'm giving the three values names on CardCoverHook, since the hook is the consumer that interprets the mode: MODE_COVER, MODE_SPLASH and MODE_OFFICIAL. Every site then compares against those names. I'm not introducing an enum or changing the persisted type. The value goes through SharedPreferences as an int, into a broadcast extra, into the provider's cursor and into the text snapshot, so it must stay 0/1/2 on the wire. I need to check that the constants actually hold 0, 1 and 2 in that order, and that the hook's own comparisons probably use them too. AppCustomizeActivity also has theme-mode literals that collide numerically but mean something else. Those go to separate SettingsActivity.THEME_* names so the two sets don't get confused.

The edge cases must behave the same afterward. An out-of-range stored int still normalizes to cover in ConfigProvider and still falls back to the boolean in readDisplayMode. A missing key still falls back to the boolean. Mode official still reports the legacy flag as false in the broadcast, the snapshot and the provider row. A test should pin readDisplayMode for a missing key with the boolean true and false, for stored values 0, 1, 2 and something like 5, and check that the legacy flag is true only for splash.